The delivery home screen misbehaves in several small ways. The start-journey prompt can pop up more than once for the same row when the list rebinds it, and can still appear after the screen has closed. An empty result leaves rows from an earlier load on screen. A reply that fails to parse shows nothing at all. A date picked in January is forgotten, so the picker reopens on today. Back always shows the quit dialog, even with the navigation drawer open. Each of these should do what a user expects.

In the adapter's bind code, a row whose jurning label reads "JOURNEY" schedules the start-journey AlertDialog with a fresh Handler and postDelayed for SPLASH_TIME_OUT, 10000 ms. Nothing ever cancels it. Every rebind of that row, whether from scrolling, a notify or a refresh, queues another prompt, so the user can get stacked dialogs. If the activity is destroyed inside those ten seconds, the runnable still fires and tries to show a dialog on a dead window.

I want one Handler owned by the activity, promptHandler, and a token per row so a rebind can replace its own pending prompt. appmodel is the natural token because it is the row's model object. Before posting, I call removeCallbacksAndMessages(appmodel), then post with that token. The postDelayed overload that takes a token only exists on newer API levels. So I use postAtTime(runnable, appmodel, SystemClock.uptimeMillis() + SPLASH_TIME_OUT), which gives the same delay and needs the SystemClock import. Rebinding restarts the delay rather than adding a second prompt, and other rows are untouched because their tokens differ. In onDestroy I call removeCallbacksAndMessages(null) to drop every pending prompt.

In the AsyncTask's post-execute, the lists are cleared and refilled. But when mAdapter.getItemCount() is 0, the adapter is never attached, so the old adapter and its rows stay visible. Attaching the new adapter in every case is simpler than special-casing empty, and an empty adapter renders nothing. A JSONException is worse. The lists have already been cleared, but the catch only logs. I plan for the catch to hide linearLayout, show linearLayout2 and toast "No Data Found". That probably matches what the null-reply branch does, so a malformed reply looks the same as no reply, and I will confirm it against that branch. The comment above the try needs rewording to say this.

showDialog treats mYear, mMonth or mDay being 0 as "nothing picked yet". Calendar.MONTH and DatePickerDialog are zero-based, though, so January is month 0 and a January pick gets overwritten with today. Day is never 0 once a date is set. A zero year is the only reliable marker of "unset", so the check should be on mYear alone, with a comment noting that month 0 is January.

onKeyDown consumes KEYCODE_BACK unconditionally, so onBackPressed, which presumably closes an open drawer, never runs. I only want to call exitByBackKey and return true when the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START. Otherwise I fall through to super.onKeyDown so normal back handling closes the drawer. The comment there currently describes the old behaviour and needs replacing.

The same date check and the same silent parse failure appear in MainActivity, so they should get the same treatment there. To verify, I would check these cases. Rebinding a JOURNEY row several times within the delay yields exactly one prompt. Finishing the activity before the delay yields none. A load returning an empty array clears previously shown rows. A malformed reply shows the empty layout and the toast. Picking a date in January and reopening the picker lands on that date. Back with the drawer open closes the drawer without the quit dialog, while back with it closed still asks to quit.